The "my orders" screens have several gaps around the failure and reuse paths, and nothing guards them. A list row reused for a different order can briefly show the previous order's gifts or buttons. Cancelling an unpaid order can be tapped twice and file two returns. A receipt the server refuses is not reported and the order still appears received. Paging through all orders may break after a reload. On the return screen, a missing picture or a failed upload is not reported. I want each of these to behave correctly and to be covered by tests so they do not regress.

The test class covers the pager's pages, the order detail and a return. It only reaches the pages the pager creates, and its return test writes a proof photo inline with Bitmap and a FileOutputStream. That leaves out the to-send, to-review and to-pay fragments, the failure paths, and what a row shows once the ListView recycles it. Several fixes in the adapters and screens depend on exactly those paths. In MineFaHuoOrderAdapter, for example, the row now remembers its order, ignores late query results meant for another order, shows the placeholder until its own gifts arrive, and disables the cancel button on the first tap. I want tests that would fail without those fixes.

For row reuse, I bind the row first built for the packing order to the received order through getView with that convertView. The placeholder must be visible. The confirm-or-return button must read "申请退换货", and the order-type text must be empty. For cancelling, the tests check three things. After one tap the button is disabled at once, before the save returns. Exactly one TuiHuo record exists and the order reads "已取消". Rebinding the cancelled order's row keeps the button disabled, while binding the same row to the other order enables it. The last check is the important edge case: the disabled state has to come from the order each time the row is bound, not from whatever the recycled view last held.

For a refused receipt, I delete the order on the server while both the list and an open OrderDetailActivity still hold it, then confirm from each place. Both must toast "确认收货失败". The list item must stay "待收货", the detail screen must not finish, and FenviNoConstants.currentDingDan must keep its old status. So the app must not update local state optimistically before the save succeeds.

For paging, I seed nine more orders. The all-orders list shows 10 and reaches 12 after onFooterRefresh. Then I post OrderConfirmShouHuo, which reloads the list. While that reload is pending, I shift the list by a pixel with layout, as a pull would. The list must return to 10, and the next footer refresh must again reach 12. That pins down that the reload resets the paging offset, and that a layout pass arriving mid-reload does not throw it off. The to-review page gets the same treatment with a header refresh and must still list one item. The pull shows its spinner for a second before loading, so the tests advance the main looper by one second and then idle.

The pages outside the pager need a small helper that adds a fragment via commitNow, idles, and then finds its ListView with the existing page lookup. A second helper handles the one-second pull delay. On the return screen, Shop now supplies photo(), pick() and uploadsFail(). With these I pick a removed file, which must toast "图片无法读取". Then I pick a real photo while uploads fail, which must toast "上传证明图片失败", and the progress dialog must no longer be showing. After switching uploads back on, the original happy path runs unchanged, with the photo from the shared helper. The Bitmap and FileOutputStream imports go away in favour of Looper, TimeUnit, EventBus, ShadowDialog and the new fragment and event classes.

The MineCommentActivity test gets similar coverage elsewhere. It recreates the pages' views by detaching and reattaching the fragments, and it posts a review event mid-layout. Together these cover the same reuse and reload concerns on the review screens.